In the sales order screen, the comment above the server-error handling says the "error" field's JSON text is shown with its surrounding quotes. That is not what users see, and the comment misleads anyone reading the code. It should state how the error message actually appears.

When the refresh callback gets a result that has an "error" field, it shows `result.get("error").getAsString()` in an alert `AppMsg` and stops the `mSwipyRefreshLayout` spinner. For a JSON string, `getAsString()` returns the bare value with no quotes. The comment above this branch claims the raw JSON text is displayed and that a string keeps its quotes, so it describes something the code does not do. The code is correct and the comment is wrong, so I am rewriting the comment to say the message is shown as plain text. I am not changing the call.

One edge case is worth noting: if the server sent an object or array as "error", `getAsString()` would probably throw rather than show anything. The new comment speaks only about a message, so it does not promise anything for that case. A test should feed a string-valued "error" and check that the alert text equals the value without quotes.